On the story page, tapping the "choose story" header item does nothing. Users cannot choose whether stories come from Instagram or Facebook. Tapping it should open a choice dialog that preselects the current source. OK should remember the pick and tell the story tab so it reloads from that source. Cancel should just close the dialog.

HomeClickListener handles header ids 0 (search) and 3 (the sort dialog, stored as "story_sort_type" in the "video_download_info" prefs). Nothing handles id 2, so the llHomeChooseStory tap does nothing. I will add a case 2 that opens a dialog built from dialog_guide_choose_story. The dialog can't be cancelled by an outside touch. Its Instagram label starts selected when "story_type" is 1, which is also the default. The two rows set the selection state directly: the Instagram row selects the Instagram label and the Facebook row clears it. OK writes "is_choose_story" as true and "story_type" as 1 or 2, depending on whether the Instagram label is selected. It then posts MyEvent 10030 with a "storyType" extra, which is probably what the story tab already listens for. Both buttons dismiss the dialog.

The test in StoryPagesTest should click the header item and pick Facebook in the latest dialog. After pressing OK it should check three things: the prefs hold is_choose_story set to true and story_type 2, an event with tag 10030 carries storyType 2, and the dialog is no longer showing.